MealOptionView's pager transform uses an import, androidx.core.view.z_2, and a call, z_2.E(...), with unclear names. They do not match the AndroidX API, so this view probably does not compile against the library. The transform should read the pager's layout direction through the standard API, so the view builds and keeps its behaviour.

In applyPageTransform, MealOptionView scales the page offset by 20. For a horizontal ViewPager2 it sets translationX to the negative offset when the pager's layout direction is LTR, and to the positive offset otherwise. For vertical pagers it sets translationY. The direction check goes through z_2.E(binding.pager), and z_2 is imported from androidx.core.view. The intent is clearly "get the layout direction", and the AndroidX call for that is ViewCompat.getLayoutDirection. I'll switch the import and the call and leave the sign logic and the orientation branch untouched, so RTL behaviour stays as it is.

Calling binding.pager.getLayoutDirection() directly would probably work on current API levels too. ViewCompat keeps to the compat style the import already points at, though. Sibling files are moving the same way, toward real names such as getAdapterPosition, executePendingBindings, placeholder and requireActivity, so more of this cleanup is needed elsewhere. A test should pin down the translationX sign for an LTR pager and an RTL pager, and translationY for a vertical one.